The jukebox all-files screen has several small bugs. A recycled track row can keep showing a stale email address. When loading the cloud root fails in folder view, the screen keeps resetting and reloading the root without end. Choosing "play" from the item menu passes a flag that depends on whether the first item is selected, so the first entry plays differently from the others. A cached cover image is opened by its bare name and so is never found. All four should behave consistently.

In the track row binding, the email view is set to visible and filled in only when `item.email` is not blank, and nothing hides it otherwise. Because list rows are recycled, a row that once showed an email keeps showing it for a track that has none. I need an else branch that sets the email view to GONE. In `onDataLoadComplete`, folder view treats result code 50201 or -1 by resetting `path` to "/SPACE/CLOUD", updating `folderBar`, calling `resetStatus()` and then `loadData()`. If the failing request was already for the root, this loops forever. I'll remember whether `path` was already the root before the reset and skip `loadData()` in that case. The rest of that branch stays as it is, so the folder bar and the status still reset.

Both menu handlers, the context-item switch and the `getMenuCaseIndex` switch, call `playMusic(this.selectedItemIndex == 0)`. That ties the play behaviour to the list position, so the first row acts differently from every other row. Passing `false` makes every row play the same way. I should probably check what the `true` path of `playMusic` was meant for, to be sure no caller still needs it.

In the cached image branch, `new FileInputStream(fileName)` opens the bare name rather than the cache location. Wrapping it in `FileUtils.getInstance().getLPicCacheFile(fileName)` resolves the real file. I still need to confirm that the cache-existence check earlier in that branch uses the same resolver.

Tests should cover four things. A recycled row with a blank email must hide the field. A failure at the root must not trigger another load, while a failure in a subfolder must still return to the root and reload. Play from either menu must call `playMusic(false)` whatever the selected index. A cached image must load from the cache path.